Rotating a photo a quarter turn in the singleton edit screen can push part of it outside the editing area. This happens when the photo is only a little wider than tall and the editing area is taller than it is wide. After any rotation the whole photo should stay visible inside the editing area, scaled as large as it can be while still fitting, so no edges are cropped off-screen.

In EditImageViewTouch, a rotate of 90 or 270 rescales the display matrix because the width and height swap. Today the scale is canvasWidth / scaledHeight, except that when bmpWidth > bmpHeight it becomes canvasHeight / scaledWidth. That second branch makes the rotated photo fill the view's height. It ignores the view's width. For a near-square landscape photo in a tall view, the rotated width, scaledHeight times that scale, can exceed canvasWidth, so the edit rect spills past the sides. Choosing the scale by the photo's orientation is the wrong test, because what matters is which side of the view limits the fit.

I'll use the smaller of canvasWidth / scaledHeight and canvasHeight / scaledWidth. That always fits both sides, and for the case in the existing comment it gives the same 0.9. editWidth and editHeight are already derived from imgScale, so they follow without other edits. I'll update the comment to match.

The test should open a 60x56 photo, which is slightly wider than tall, in the taller editing area and tap rotate. It then checks that getEditRectF lies within 0 and the image view's width and height on both axes. The old branch probably breaks exactly this case.